When a caller passes MainAdapter the same list object it already holds, as banners, course data or notes, the setter empties that list before keeping it. The caller's data is wiped and the view refreshes with nothing. Setting the same list again should keep its contents. A different list should still clear the old one first.

Right now setBanners, setDataTable and setDataNote each call clear() on the field and then assign the argument to it. The adapter keeps the caller's list by reference, so a caller can naturally pass the same instance back after changing it. In that case clear() runs on the very list being handed in, and the adapter ends up holding an empty list. The doc comment already says the old list may be the caller's earlier one. It did not cover the case where old and new are the same object.

The smallest fix is a reference-identity check: skip clear() when this.field == argument, otherwise clear as before. I considered copying the argument into the adapter's own list instead. That would break the documented by-reference contract, where later changes by the caller show up in the adapter, so I am not doing it. Equality via equals() would be wrong too, since two distinct lists with equal contents should still trigger the clear of the old one. I'll update the comment to mention the exception. Notifying stays the caller's job. A test should set a list, set the same instance again, and check the item count is unchanged. It should also pass a different list and check that the previously held list is emptied.